The shop car-wash screen's behaviour when its scroll view scrolls is not covered by any test. On that screen the top action bar should turn half-transparent once the content is scrolled down and return to fully transparent when scrolled back to the top. A regression test should lock this in so later changes don't silently break the header effect.

The existing test for ShopCleanActivity opens the screen through services(ShopCleanActivity.class, "1", 3). It checks the discounted price and saved-amount text, then clicks reserve and expects LoginActivity to start. Nothing checks the action bar. The activity probably already switches the background of layout_shop_actionbar when scrollView_shop_clean scrolls, but I still need to confirm that in the activity code. Since this is the only file that changes, the test has to match whatever threshold the activity uses.

I'll add the check inside the same test, after the price assertions and before the reserve click. That keeps the setup shared and leaves the login check last. The steps are: scroll to y=40 and assert the bar is a ColorDrawable coloured R.color.transparent_half. Then scroll back to 0 and assert R.color.transparent. Checking both directions shows the bar actually reverts and isn't just set once. Casting to ColorDrawable assumes the activity sets a colour rather than a generic drawable. Comparing against getResources().getColor() avoids hardcoding ARGB values. The test also depends on Robolectric's scrollTo firing the scroll listener, which I should verify.